The main video screen in MainActivity has several lifecycle and permission problems. When it is set up again, the bulk permission request fires a second time. The background handler thread stays alive after the activity is destroyed. Tapping download on Android 6.0 and later starts the download even when storage write permission has not been granted. The storage permission dialog is skipped entirely once the system would show a rationale. The comment list is cleared without the adapter being told, so it can briefly show stale data or fail on stale positions. All of these should behave correctly.

Right now the setup block in MainActivity builds `permissionsUtil` through `PermissionsUtil.with(this)...request()` every time it runs. That means the full batch of permissions (storage, audio, camera, fine location, phone state) is requested again on each run. The simplest fix the code itself suggests is to build and request only when `permissionsUtil` is still null. The field stays a single instance, and the callback interface the activity implements keeps working.

The activity owns `mHandlerThread`, but it has no `onDestroy`, so that thread keeps running after the activity goes away. That leaks a thread and probably holds on to the activity's context too. I'll override `onDestroy`, call `quit()` on the thread if it is non-null, null the field, and then call `super.onDestroy()`. I use `quit()` rather than `quitSafely()` because any pending work is meaningless once the screen is gone. I still need to check whether anything posts to that thread's handler after destroy. If something does, it would now post to a dead looper, which is harmless but worth confirming.

In the download click path on API 23 and above, `showConfirmAppPermissions()` is called and then `MyDownLoadAsyncTask` is executed right away, whether or not write permission exists. The download would then fail writing to external storage. The permission request is asynchronous, so I can't wait for its result inline. After asking, I'll check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` and return early if it isn't granted. The user taps again once they have granted it. Hooking the download into the permission result callback would be smoother, but it would mean threading the URL through request code 1 handling, which is more than I want to touch here.

Inside `showConfirmAppPermissions`, the storage request only runs when `shouldShowRequestPermissionRationale` is false. That is backwards for the common case: after a user denies once, the rationale flag turns true and the app never asks again. Combined with the new early return, that would block downloads permanently. So I'll request the storage pair whenever the permission is missing. If the user picked "don't ask again", the system ignores the request, which is acceptable. The phone-state branch below stays as it is.

For comments, both the refresh method and the post-delete callback set `plIndex = 1` and call `plList.clear()` without notifying `commitAdapter`. Until `getAppraiseList()` returns, the RecyclerView or ListView still believes the old items exist. That can crash a RecyclerView with an inconsistency error, or show stale rows. I'll call `notifyDataSetChanged()` right after each clear, guarded by a null check, because the adapter may not be built yet on the first load. The event posting and the count text update stay unchanged.

To verify: running the setup path twice should produce only one permission prompt. Destroying the activity should end the handler thread. With storage denied, tapping download should show the prompt and not start `MyDownLoadAsyncTask`. After a single denial, the prompt should appear again. Deleting a comment or refreshing should not trigger adapter inconsistency crashes while the list reloads.